The APK extractor screen misbehaves in several ways. Tapping an extracted APK to install it hands the installer a plain file path, which newer Android versions refuse. Sharing a freshly backed-up app labels it as a PDF, so the wrong apps are offered. If the copy fails, the screen still goes on to share, with no sign of trouble. Pressing back closes the screen at once, before the interstitial ad logic can wait for the ad. Installing and sharing should both work, a failed backup should show an error and share nothing, and back should respect the ad flow.

Right now `onApplicationClick` builds an ACTION_VIEW intent from `Uri.fromFile(file)`. That is a file:// URI, which recent Android versions reject when it crosses to another app. The share path in the background task already builds a content URI with `FileProvider.getUriForFile` and the `getPackageName() + ".provider"` authority. So I'll use the same provider for install and set `FLAG_GRANT_READ_URI_PERMISSION`, which lets the package installer read the file. The APK MIME type stays as it is. The share intent, though, is typed "application/pdf", and that is simply wrong for an .apk. It should be "application/vnd.android.package-archive", which lets receivers that handle APKs resolve it.

The backup task calls `copyFile` and ignores the outcome, because it returns void and only logs exceptions. I'll have `copyFile` in the base activity return a boolean: true after a clean copy, false from the catch branches. It should also use try-with-resources so the streams close even on error. `doInBackground` then returns null when the copy fails. `onPostExecute` checks for null before building the share intent, toasts "Something went wrong please try again", and returns. The input stream is opened before the output stream, so a missing source fails before the destination is truncated, and an earlier backup with the same name survives. Every `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before the ad listener could defer `finish()` to `onAdClosed`. That call goes here and in the other ad-gated screens.

Tests should check several things. The share intent carries the APK MIME type and a content URI under the provider authority. A second backup whose source path no longer exists shows the toast, starts no activity, and leaves the earlier file's bytes untouched. The install intent has a content URI rather than `Uri.fromFile`. FileProvider caches its roots statically, so the test setup probably needs to clear that cache between tests that use different storage folders.